Recording a custom vibration from inside the add-rule dialog doesn't reliably work. A user who opens "create custom vibration" from the vibration step, holds the record button a few times and saves should see the new vibration in the list. They should be able to pick it for the rule and have the rule store it. Today that path is not dependable. Going back into the recorder can also start from whatever was recorded before, not an empty pattern. Users need a recorded pattern to be saved as recorded and attached to the rule they are creating.

In the dialog's CreateCustomVibration branch, CustomVibrationScreen.Content gets a recorder from a bare viewModel() call. Its save callback sets route back to SelectVibration and then calls onSaveCustomVibrationRequested. The Back button only changes the route. A bare viewModel() relies on the default factory. CustomVibrationViewModel probably needs a Context, which is how the app's own view-model factory builds it, so the default path likely can't construct it properly. Also, nothing clears the recorded pattern when the user leaves the screen. Because the view model outlives the route change, a second visit would probably resume the old pattern.

My plan is to build the recorder the way the app's factory does, with viewModel { CustomVibrationViewModel(context) } and the application context taken from LocalContext. I would rather do that than add a factory just for this dialog. I'll also add one small "leave" action that calls resetPattern() and routes back to SelectVibration. Both Save (before forwarding name and waveform) and Back use it, so every exit leaves the next recording empty. The waveform handed to the save callback has to be captured before the reset, so I should check that the lambda's arguments are already values and don't read recorder state lazily.

The test should use real touch input, not a semantics click, because recording depends on how long the button is held. I'll find the record node by its content description, then dispatch DOWN, UP, DOWN, UP with roughly 600 ms between events. After that: save, pick the default-named vibration, finish the rule, and read it back through mobileDatabaseManager.getCustomVibration using the stored vibrationId. The test checks the title, that the waveform has four entries (the trailing pause is dropped), and that every entry after the first is at least 500.